The Temple Trove slot code refers to its symbols through several overlapping types and packages. These include a core ReelSymbol interface and Symbol enums in more than one package. The sound manager and the other callers should use a single symbol model with one game-specific enum, so the code compiles consistently and is easier to follow.

Right now SlotSoundManager.playSymbol takes a core ReelSymbol and casts it to the slot package's Symbol enum so it can switch on it. Per its comment, a non-Symbol argument throws ClassCastException and a null throws NullPointerException. Meanwhile SymbolAnimator imports Symbol from a templetrove package, ReelBoardView mixes ReelSymbol arrays with a slot Symbol, and TextureEntry implements a ReelSymbol interface while the ReelSymbol enum implements a Symbol interface. The common interface is moving to com.bralevo.nativecasino.game.model.Symbol, and the Temple Trove constants become TempleTroveSymbol.

I'll change playSymbol's parameter to the model Symbol and cast to TempleTroveSymbol in the switch. The cast-based switch stays as it is, so the existing exception behaviour for foreign or null symbols is unchanged. A simple name import would clash with Symbol-named types, so I'll write the model type out in full. Callers such as SymbolAnimator pass TempleTroveSymbol.WILD directly. A test should check that playSymbol still plays the correct sound for each TempleTroveSymbol constant, including WILD.